When a Blob or Clob parameter is bound and the transfer to the server fails, the stream or reader taken from the LOB is never closed, so the resource leaks. It should be closed on failure as well as on success, and the original transfer error should still reach the caller.

In LobColumn, the Blob path calls x.getBinaryStream() and passes the stream to setStreamLong with x.length(). Only after that does it close the stream, and a close failure at that point is reported as -22077. The Clob path works the same way with getCharacterStream() and setReaderLong. If setStreamLong or setReaderLong throws an SQLException, control leaves the method before the close, and the stream or reader stays open.

I will wrap each transfer call in a catch for SQLException that closes the stream, swallows any IOException from that close, and rethrows the original exception. That way the caller sees the real transfer error, not the close error. I avoid a finally block because the success path has its own close handling that maps an IOException to -22077, and I want that behaviour to stay exactly as it is. Unchecked exceptions still skip the close, which is acceptable for now. Tests should check that a failing transfer closes the stream, that it rethrows the same SQLException even when close also throws, and that the success path still reports -22077.